ProfileFragment still imports helpers and its view contract from old packages. AppComponentHolder, hideKeyboard, underline and the ProfileView interface have all moved or been consolidated. The fragment should resolve against the current locations and implement the shared premium view contract, so that the screen compiles with the rest of the app.

ProfileFragment pulls AppComponentHolder from application, hideKeyboard from keyboard, underline from text, and implements views.ProfileView. Other screens are being moved to a single holder.AppComponentHolder, to app.view for view extensions and to app.util2 for utilities. InputCodeFragment, LearningFragment and the various presenters are all taking these new paths. This fragment would then reference packages that no longer match. The fix is a straight relocation: update each import, and swap the implemented interface to app.presentation.premium.PremiumView instead of keeping a profile-specific alias.

Switching the interface is the riskier part. The class comment says a presenter drives the screen through subscription-state setters. The overrides in this fragment have to match PremiumView's method names and signatures exactly, so I still need to check that they line up. The @InjectPresenter presenter also has to be typed against PremiumView. A compile of the module is the main check. A test should confirm that each subscription-state setter still toggles the expected views.